Callers elsewhere in the app use StatisticInitializer under other names: init() at launch, init(Context), onEvent, logEvent and getSafeString. The class doesn't offer those, so those callers can't compile or reach FCM setup, Firebase/config setup, simple event logging or config lookups. Those names should work.

StatisticInitializer already has the real operations: initFcm, initFirebase(Context) followed by initConfig, logSimpleEvent(String) and getConfigValue(String). The other code calls it under different names. The launch task calls a no-arg init() for FCM. The statistics SDK setup and the overseas online-parameter update call init(Context). Event code uses onEvent or logEvent. Config readers use getSafeString. I'll add thin static forwarders with those names rather than rename the existing methods. Renaming would break current callers such as AttributionEventReport, which calls logSimpleEvent directly.

The two init overloads do different things: the no-arg one does FCM only, and the Context one does Firebase plus config, in that order. Keeping them separate avoids running FCM twice. The same facade pattern is going into EventReporter and StatisticReporter. A test should check that each alias reaches exactly its target and that getSafeString returns getConfigValue's result unchanged.